The focus settings class is hard to read and maintain. It refers to helpers with unclear short names for null checks, property handles and clamping, so nobody can tell what it calls. It also uses base-class methods that the sibling settings classes no longer use. Setting the gradient radius stores the outer radius through a needless round trip that yields NaN when the inner radius is zero. I want the class to read like its siblings, with clear runtime and library calls, and the outer radius stored exactly as passed in.

Today FocusSettings builds its seven property handles (angle, x, y, inner radius, outer radius, intensity, mode) from helpers named o, t.b and t.c and stores them in a g_2 array. It guards parameters with l.c and throws via l.f, and clamps radii with b.h.f.a_2.a. What these calls do is unclear from their names. FrameSettings, FilterSettings and OverlaySettings are moving to the plain Kotlin runtime names: MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1, KProperty and Intrinsics.checkParameterIsNotNull. FocusSettings should follow so all the settings classes look the same.

The rename is mechanical, but the delegates array is positional. Every accessor reads by index, and setFocusMode writes through delegates[6]. So I keep the exact order angle, x, y, inner, outer, intensity, mode, and keep each descriptor string such as "getFocusX()D" unchanged. For the clamps I use androidx.core.math.MathUtils.clamp with the same bounds. Inner radius stays between minFocusRadius and 1.5. Outer radius stays between getInnerRadius() + getIntensity2() / 20 and 2.5. OverlaySettings imports a different MathUtils from ly.img.android.pesdk.utils, so I need to confirm FocusSettings pulls in no class of that name that would clash with the androidx one.

The real behaviour fix is in the gradient radius setter. It currently writes inner * (outer / inner) as the outer radius. That is mathematically just outer, but it can pick up rounding error, and when inner is 0 it becomes 0 times infinity or 0/0, both NaN. A NaN passed to the clamp in getOuterRadius would not be a sensible radius. Writing outer directly removes the edge case. Guarding inner against zero would keep a pointless expression around.

Two base-class calls change name along with the siblings. createRenderer asks getStateHandler() instead of getSettingsHandler(). isEditable checks hasFeature(ToolType.FOCUS) instead of isToolEnabled. FilterSettings and FrameSettings make the same switch, so the base class probably offers these names already. I still need to check that the whole project compiles against them and that no other subclass calls the old ones. In createRenderer, a null handler still ends in an exception, now through Intrinsics.throwNpe, followed by the unreachable throw null the compiler needs.

Other things to keep in step. FrameSettings and OverlaySettings also fix their asset imports to the pesdk.backend.model.config package. The parcel constructor, CREATOR.createFromParcel and setFocusMode keep their null checks with the same argument labels ("parcel", "source", "<set-?>"). The remaining hidden files probably need the same treatment, and anything else referring to the old short helper names needs a search.

Tests should pin down several things. After setting the gradient with a given inner and outer radius, getOuterRadius returns outer, clamped to its bounds, with no drift. An inner radius of 0 no longer produces NaN. getInnerRadius clamps to minFocusRadius and 1.5, and getOuterRadius to inner plus intensity over 20 and 2.5. Each accessor maps to the right delegate index, most importantly focus mode at index 6. isEditable follows the FOCUS feature. createRenderer throws when there is no state handler. A parcel round trip through CREATOR gives back equivalent settings.